In ContactInformationActivity, the local strings holding the user-facing failure and progress messages have meaningless names: s1 when adding a buddy fails, and st1 and st2 in deleteContact. A reader has to look up each resource to know which message is which. Give them names that say what they hold. The dialog and toast text must not change.

Two places in this activity load localized strings into throwaway names. The failure callback for the add-buddy request reads R.string.Request_add_buddy_failure into s1 and toasts it followed by e.getMessage(). deleteContact reads R.string.deleting into st1 for the ProgressDialog message and R.string.Delete_failed into st2. st2 is used later, inside a runnable on the worker thread's failure path, far from where it is declared, so you can't tell which message it is there. I'll rename them to addFailed, deleting and deleteFailed, after the resources they load. Other activities are being cleaned up the same way, so this matches them.

This is only a rename. deleteFailed has to stay final because the anonymous inner class captures it. The resource IDs and the order of concatenation stay the same, and so do pd.setCanceledOnTouchOutside(false), the toast durations and the contexts used: getApplicationContext() for add and ContactInformationActivity.this for delete. I need to check that each new name doesn't shadow another variable in the same enclosing scope, such as a field or parameter called deleting. No new test is needed. A build, plus a quick check that each toast still shows its prefix followed by the exception message, is enough.